The configuration/settings classes still sit under the mixed-case `com.rensavel.WeatherEyeAndroid.core.setting` package. That package should be lowercase, `com.rensavel.weathereyeandroid.core.setting`, to follow Java naming convention. Every class that uses `IConfiguration`, including this tablet screen, must keep compiling against the new package name.

Right now this tablet screen imports `IConfiguration` from `com.rensavel.WeatherEyeAndroid.core.setting`. I am renaming that whole settings package to lowercase, including the `pelnobex` subpackage. Each declaring file changes its `package` line, so every import of the old path stops resolving. In this file the only reference to the settings package is the `IConfiguration` import, so updating that one import is all it needs.

I am renaming only the setting package and not the whole `WeatherEyeAndroid` tree. A full rename would touch far more files at once. So this file ends up importing from both the lowercase and the mixed-case roots, which looks odd but compiles.

Other consumers still need checking: the phone classes, anything using `pelnobex`, and probably reflection, Jackson type names, or manifest and ProGuard entries that spell the old package as a string. On case-insensitive file systems, the directory rename needs care so the move is actually recorded.

The test is simply that the build compiles and that settings still load and deserialize through the renamed classes.